When a feed source in the server's JSON is missing a required key, or has an empty activityTypes array, it still gets built today. It only logs the error and ends up with null fields, such as a null icon or activity type. It should instead fail to parse, so the caller can reject the bad source. Feed items should behave the same way.

Right now the FeedSource constructor reads every required key inside one try block. Because i stays 0, only the first entry of activityTypes is used. If a key is missing, or the array is empty and getJSONObject throws, the catch block logs the JSONException and swallows it. Construction then goes on to assignIconResourceId, and the caller gets a half-filled object with no sign that anything failed. The simplest fix is to keep the log and rethrow the same exception, and to declare throws JSONException on the constructor. I prefer this to adding null checks after parsing, because the exception already marks the failure exactly, and FeedItem is getting the same treatment.

Declaring the exception is a checked change. Every place that constructs a FeedSource now has to catch it or declare it, and I still need to check how those callers treat a failed source within the whole answer. The doc comment about an empty array leaving the fields null becomes false, so it needs rewording. A test should build a source with an empty activityTypes array and assert that the constructor throws JSONException.